Ore veins from ores.yml are keyed by the block data object. Two entries that resolve to the same block do not reliably collapse into one, and lookups by block can miss. Veins should be keyed by the block's data string, so that the same block always maps to one vein.

Today OreConfig stores veins in a HashMap keyed by IBlockData, and OreLayerCache walks that key set through a redundant cast to Set<IBlockData>, adding each vein to every height's RangeSelector. The map only deduplicates if IBlockData has sound equals and hashCode. That probably does not hold across separately resolved instances, so "last entry wins" is not guaranteed and getVein can return null for a block that does have a vein. Keying by asString() gives value equality with no need to touch IBlockData itself.

Once getVeins returns HashMap<String, heinz>, the layer builder iterates String keys and the cast and the Set import can go. getVein must convert its argument with asString() as well. Any other callers of getVeins still need a look. A test should load two ore entries that resolve to the same block and check that exactly one vein remains, the last one. It should also check that getVein finds a vein through a separately obtained IBlockData for that block.